The card recharge dialog, like much of the app, sends its HTTP requests through an `HttpRequests` entry point that different files import from different packages (`network`, `http`, `request`). The recharge request should go straight through the request library the app already uses, so it builds against one consistent source and behaves the same as before.

At the moment the dialog builds the card-recharge request with `HttpRequests.post`, imported from `network`. It then chains `upRequestBody` with the JSON object, `headers(ApiHelper.getHeaders())`, and `execute` with a `RechargeCallback` that carries `businessMsg`. Elsewhere the same name is imported from `http` and `request`. That probably means the wrapper no longer resolves to one well-defined class. The chained calls (`PostRequest`, `upRequestBody`, `params`, `tag`) already match OkGo's request builders, so I'm calling `OkGo.post` directly rather than repairing or relocating a wrapper that appears to add nothing.

This is an import and entry-point swap only. The URL, the body, the headers and the callback stay the same. I still need to confirm that `RechargeCallback` fits the callback type OkGo's `execute` accepts. The sibling files need matching fixes: their `EventSubscribe`, `ModelCallback`, `StringCallback` and `Response` imports move to the `bus`, `callback` and OkGo packages. A test should check that the recharge call still posts the same JSON with the headers, and that `businessMsg` still appears on the button for a reply code other than 1000.